The per-state airspace colour class is named AirspaceStyle2. That name says nothing about what it holds: the outline, fill and fill style of one activation state. It reads like a leftover second version of AirspaceStyle. Rename it so callers such as TagView read clearly, with no change in behaviour.

AirspaceStyle2 holds an outline colour, a fill colour and a fill-style code for one activation state, "not activated" or "activated". AirspaceStyle keeps a pair of GrayableStyles and derives one of these from them through style2Of. The numeric suffix wrongly suggests it replaces AirspaceStyle, when it is really a part of it. I am renaming the class to AirspaceStateStyle and the accessor to stateStyleOf, along with the helper style2OrNull in the renderer. Keeping the old name and adding only a comment would leave every reading site just as confusing.

This is a pure rename, so every reference has to move with it. That covers the import and local type in TagView.applyTheme, the return type of AirspaceStyles.userTagStyle and its default constants, the AirspaceStyle constructor parameters, and the column and thumb renderers. Any other users across the project still need checking. The preference keys built by buildKey do not depend on the class name, so saved colours should load as before. The existing build and rendering tests are enough to confirm it; no new behaviour needs testing.